Some callers refer to the Discover feature label map and its key helpers under names that DiscoverFeatureLabels does not provide. Those references fail to compile. The class should answer to the names those callers use, and return the same labels and keys as the existing members.

DiscoverFeatureLabels keeps a static featureNames map and a categoryNames map, both filled in a static block. It offers getKey(category, feature), which joins the category name and feature name with a dot, and getAllKeys(), which returns every key as an array. Other code refers to this data as featureLabels, labels or labelsByKey, and to the helpers as categoryLabel, labelFor, labelArray or get(). None of those names exist today, so those call sites do not build.

Renaming the existing members would break current users of featureNames and getKey. I will add aliases instead. The extra map fields point to the same HashMap instance rather than copies, so the static block that fills featureNames also fills them, and a later change is visible through every name. The new methods simply delegate to getKey and getAllKeys. A test should check that the alias fields are the same object as featureNames, and that each new method returns what getKey or getAllKeys returns for the same inputs.